The OAID handling in AppInfo has no test coverage. I want a test that confirms `initOaid` picks up the device's OAID, stores it on the info object, and sends it in the common request parameters. It should also confirm that a later call reporting no OAID does not wipe the value already held. Both are easy to break silently in a refactor.

The AppInfo tests already build a default info for a fake device and check what `fillCommon` writes into `RequestParams`, including that there are twelve query parameters. Nothing exercises `initOaid`, though. The test harness probably feeds the device OAID through the `msa.oaid` system property, so a test can set and clear it to simulate a device that reports an OAID and one that reports nothing. I still need to check that the OAID lookup really honours that property under Robolectric. Because a system property is JVM-wide and would leak into other tests, I'll clear it in an `@After` teardown rather than rely on each test to clean up.

The test should pin down three things. After `initOaid` with the property set, `info.oaid` holds the value. `fillCommon` then carries it in the query parameter at index 8, which is where I expect the oaid slot among the twelve to sit; I should confirm that ordering. Once the property is cleared, a second `initOaid` leaves `info.oaid` unchanged. That last check matters most, because overwriting with an empty result is the likely regression.